The railway point-recording screen is hard to follow because several local variables have names that say the wrong thing. The flag that records whether an intersection point was found is called "isParallel". The search bearing is called "calculateFactor", the distance from the centreline is called "temperature", and the node fetched at the offset mileage is "agle1". Anyone reading or debugging the intersection search gets misled. I want these locals to have names that match what they hold. The behaviour, the computed mileages and the messages must stay exactly as they are today.

The intersection routine in this activity first checks whether the two centreline nodes from the stake lookups coincide within 1e-6 in both east and north. If they do, it takes that node as the intersection. Otherwise it asks GeoMath.lineIntersection for the crossing with the label1–label2 line. Whatever comes back is stored in a boolean named isParallel, and a true value means "we have an intersection". That is the opposite of what the name suggests, and the nearby comment already has to explain that a true value means a point is available. Because this is a pure naming problem, I'll fix it by renaming the variable to intersects and making the comment talk about intersects, not by inverting the logic.

The next part works out a bearing in degrees with atan2. It always points from the lower-mileage label to the higher one and is folded into (0, 360] when it is below 1e-9. This value is held in calculateFactor, which says nothing. I'll call it direction, which matches both how the comments already describe it and how it is used. That means the sin and cos steps, and the 180° flip that folds back past 360 when the offset grows beyond the step just taken.

The value from stakeMileage.getDistance() is the signed perpendicular offset from the line. The loop stops once its absolute value is 0.001 or less, and the step length comes from it. It is currently named temperature, which is plainly wrong, so I'll rename it to offset, the word the comments already use. Later on, the node returned by GetNodeformMileage for railwayRecord.offsetMileage is named agle1. I'll call it offsetNode, because it is the stake node at the offset mileage, and its east and north feed the slope comparison against label3. In the setup code, types2 holds the height type names that go into heightSpinner, so typeNames is the honest name for it.

I thought about going further: flipping the boolean's meaning, or pulling the direction calculation into a helper, since both branches repeat the same atan2 and fold-to-360 logic. That would change structure and raise the risk of an off-by-sign error in code that works now, so I'm keeping this strictly to renames. The two branches stay as they are, and every comparison, tolerance and message string is left untouched.

Each renamed local is scoped to its method, so nothing outside has to change. The edits I do need to catch are every use inside those scopes: the reassignment inside the convergence loop, the Math.abs checks, both atan2 branches, and the GetNodeformMileage argument as well as the later getEast/getNorth reads. Missing one would either fail to compile or quietly read a stale variable. I also need to check that none of the new names shadow a field in the class, especially offset and direction, because shadowing would make a later reference resolve differently.

Since the behaviour must not change, a test should record the intersect and offset mileages from a known pair of labels and a known centreline, then confirm they come out the same afterwards. It should cover three cases: the coincident-node shortcut, a normal lineIntersection hit, and a case where the first step grows the offset and so triggers the 180° flip. The "does not intersect" path should still show the same message, and the height spinner should list the same type names with the same selected index.